The view holder in SelectableUserListAdapter casts every `findViewById` result to `TextView` or `ImageView`, even though the call is already generic and the casts are redundant. The same kind of leftover noise appears across the chat screens. These warnings and clutter should be cleared without any change in behaviour.

The view holder constructor in SelectableUserListAdapter looks up `nameText`, `idText`, `profileImage` and `unblockText` through `itemView.findViewById`, and wraps each result in an explicit `(TextView)` or `(ImageView)` cast. Since `findViewById` is generic, the compiler can probably infer the type from the field it is assigned to, so the casts only add noise and warnings. I drop the casts and keep the same view IDs and fields. The lookups stay in the constructor, so nothing moves. An ID that points to the wrong view type still fails at runtime with a class cast, just as it does now.

The same cleanup fits the Kotlin side. There are redundant locals (`acceptRequest`, `intent`, `dialog`, `fileMessage`, `activity`) and a redundant `as FileMessage` where the type is already known, so I remove those in the same pass. This is refactoring only. A test can check that a blocked-user row still binds its nickname, login, icon and unblock text.